The activities cast every findViewById result explicitly, to TextView, AdView and Button. Lint flags these casts as redundant and they clutter the view setup code. Please clean them up across the activities so the code reads more simply. Behaviour must stay exactly the same.

In the Data activity, the TextView for textView2 and the AdView for adView are each fetched with an explicit cast around findViewById. In the other activity, the eight category Buttons (religious, news, enter, music, movie, education, life, region) and the AdView are fetched the same way. Lint probably reports these as redundant casts, which assumes the project compiles against an API level where findViewById is generic. I still need to check the compile SDK before relying on that. The fix is to drop the cast and let the declared local type drive inference.

I am not changing which views are looked up or how they are used. setText, the AdRequest builder and loadAd stay as they are. If any view's actual type ever mismatches its declaration, the ClassCastException still happens at the assignment, just as before. There is no real logic to test. A build plus a quick launch of each screen, confirming the text, buttons and ad view still bind, is enough.